The intersection-point classes use field names that mislead. A conic is stored as `circle`, an arc as `segment`, and the tracer's return value is stored as `solutionCount` or `level` even though it is a registry index. Rename these so the names say what each field holds, with no change in behaviour.

In IntersectionPoint3 the conic field is named `circle`, commented as "conique ou cercle", and the Arc is `segment`. The BranchTracer result is stored in `solutionCount`, described as "nombre de solutions". The sibling classes show what that value really is: CircleEdge's comment says the index is kept from registration and stays stable because registry entries are never removed. So the value is a position in the registry, not a count. I am renaming the fields to `conic`, `arc` and `tracerIndex`. In CircleConstruction I am also updating the constructor and reset to use the new names, including the lines that copy `source.center` and `source.radius` into the arc.

The same renames run through ConstrainedPoint and CircleEdge. There `level` becomes `tracerIndex`, `seed` becomes `key`, and the call becomes `register()`. These depend on changes in the base class and BranchTracer that I still need to look at. Every subclass that reads the old field names must be updated together, or the build breaks. Behaviour should not change at all: the locate logic, the enabled checks and the branchIndex masking all stay as they are. A regression test should check that intersection positions and enabled flags are the same as before for a circle–conic case.